The detail screen's click listener no longer compiles because it calls AppUtils.handleClick, which the utility class no longer offers under that name. The tap should again reach the helper that opens Lightroom with the stored view, so the detail screen's action keeps working.

DetailClickListener is a small final OnClickListener. It keeps the PresetSignleIItemDetailActivity and a view from construction. In onClick it ignores the clicked view and passes the activity's getActivity() result and the stored view to AppUtils.handleClick. AppUtils methods are being renamed to say what they do. DetailBackClickListener, for example, now calls isClickAllowed instead of canClick. The helper this listener needs is now openLightroom, so the call has to point there. The class comment also names the method, so I update it to match.

The forwarding itself stays the same. It still uses the stored view rather than the clicked one, and it still uses getActivity(). I don't add a guard, because this listener does not have one. Other callers of the old name probably need the same rename, and I should check for them. A test should confirm that a click calls openLightroom with the constructor's view and getActivity(), not the clicked view.